When an engagement ends, the media it started keeps going. An audio or video call stays open, conference audio keeps playing, and the conference channel and media session stay up after the operator or visitor has ended the engagement. The end of an engagement should stop its calls and conference audio and close the conference session, so that visitors see their audio turn disconnected.

Today EngagementBase builds `conference` (a ConferenceSession) and `mediaManager` (a MediaManager) with `by lazy` on first use. It registers `endSubject` as the END completable but never subscribes to it itself, so nothing tears down media or the conference on end. I want to hook the end signal in `init`: stop the media, then dispose the conference. I must not force construction just to tear it down. If chat or media was never touched, reading the delegated property would build a ConferenceSession, with its channel and session, only to dispose it at once. So I keep the `Lazy` objects as fields (`conferenceLazy`, `mediaLazy`), delegate the properties to them, and check `isInitialized()` before touching either. Media stops before the conference goes away, since the media rides on it.

`mediaManager` is typed as `Media`, so calling `stopMedia` needs a cast to MediaManager. MediaManager needs a `stopMedia`, and I still need to look at whether ConferenceSession's `dispose` is safe to call here. A test should grant audio permission, start an audio engagement, check that both sides play, and have the operator hold and resume. After the operator ends the engagement, the visitor's audio status should become DISCONNECTED.